The keyframe builder in MotionLoader refers to the animation engine's modifier and entity types through short, opaque names (single letters with numeric suffixes) that say nothing about what each type does. The rest of the project is moving to the engine's readable type names, so this file needs to use them too: every rotation, move, scale, fade, parallel, delay and listener type should appear under its descriptive name. Motion playback must stay exactly the same, and the file should keep compiling against the rest of the game code as it changes.

Right now buildKeyFrames returns a twelve-slot two-dimensional array of org.anddev.andengine.d.a.j and fills it with per-frame steps: rotation steps built from d.a.q, relative moves from d.a.l, scale steps from d.a.s, fade-out and fade-in from d.a.i and d.a.h, combined steps from d.a.o, and no-change filler from d.a.c_2. The visibility steps take an anonymous d.a.j.a_2 listener whose callbacks are named a and b, typed over g.a.h of d.b_2. To read any of this you have to remember what each letter means.

The need comes from the surrounding code. GameUnit, UnitSprite and BattleScene are switching to IEntityModifier, SequenceEntityModifier, Sprite, Entity and similar. GameUnit's motions field becomes IEntityModifier[], and that is probably what consumes the arrays this method returns. So the return type and the element types here have to match IEntityModifier, or the callers stop compiling. Beyond that, the descriptive names make the per-frame logic readable: RotationModifier, MoveByModifier, ScaleModifier, FadeOutModifier, FadeInModifier, ParallelEntityModifier and DelayModifier say what each step is.

I'll keep the fully qualified form this file already uses rather than adding imports. GameUnit and UnitSprite do use imports, but staying qualified keeps this edit a pure type-name substitution. It also avoids clashes with local names like jl1 or m1 and keeps the change easy to check line by line. A wider tidy-up to imports can come later.

The one place needing care is the listener. The old a callback is the one that calls setVisible(false) after a fade-out, and setVisible(true) plus setAlpha(1) after a fade-in. That marks it as the finish callback, so it maps to onModifierFinished, while the empty b maps to onModifierStarted. Swapping them would hide or show the sprite at the start of the step instead of the end. The parameters become IModifier<IEntity> and IEntity, so pEntity.setVisible and setAlpha still resolve.

The constructor arguments stay as they are. RotationModifier takes ms, tempAngle and finalAngle, and its mirror takes the negated angles. MoveByModifier takes ms and the x and y deltas, with only x negated in the mirror. ScaleModifier takes ms and the from and to scales for each axis. The parallel combinations keep their existing member order, including the m3, m1 ordering in the rotate-plus-move branch. The single-element arrays for frame 24 and for the reset slot just change element type.

For verification, the build must go through, since every caller of buildKeyFrames has to accept the new element type. After that, behaviour should match the old code exactly. I'd check that a motion crossing into a blank frame ends hidden and one leaving a blank frame ends visible at full alpha. The mirrored sequence should rotate by negated angles and move by negated x only. A frame with no change should still take its full ms so later timing holds. The method should still return null for an invalid or uncached motion.